In this element class, and in several sibling XML element classes for date-valued elements, the method `get$TypeInstance` does not return the element's specific simple type. Callers get only the generic type instance from the base element. The narrowed accessor exists only under a separate, oddly suffixed name that callers do not expect. Calling `get$TypeInstance` on one of these date elements should return the specific anonymous simple type, for example `DisplayablePolicyPeriod_ExpirationDate`. That lets code written against the usual accessor name use the typed instance directly. Reading and writing `Value` must keep working.

Right now the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the bc1000 billingsummaryapi simple type `DisplayablePolicyPeriod_ExpirationDate`. `setValue`, `set$Value`, `getValue` and `get$Value` all pass that `_2` accessor into the property calls on `TYPEINSTANCETYPE.get()`. Because of this, `get$TypeInstance()` itself is inherited from the base element unchanged and returns the generic instance. The reason for the `_2` suffix is unclear. What matters is that it hides the narrowed return type behind a name nobody calls.

I will rename the method to `get$TypeInstance()` so that it overrides the base method with a covariant return type. The body keeps calling `super.get$TypeInstance()`, so there is no self-recursion. The alternative is to keep `_2` and add a delegating `get$TypeInstance`, but that leaves two accessors that do the same thing. A plain rename is cleaner. I still need to confirm that the base element's `get$TypeInstance` is not final and that its return type permits the narrowing. It probably does, since the cast target is a type-instance subtype. The four Value accessors must switch to the renamed method in the same edit. I also need to search the project for any remaining `get$TypeInstance_2` callers and update them. The same fix applies to the sibling date elements, including the bc900 `DisplayablePolicyPeriod_ExpirationDate`, `UpdateChargeWrittenDate_WrittenDate`, `Cost_ExpirationDate`, `Job_CreateTime` and `PeriodAnswer_DateAnswer`, and to others like them.

A test should create one of these elements and check two things. First, `get$TypeInstance()` should return an instance of the specific simple type. Second, a `setValue` with a `java.util.Date` followed by `getValue` should return that same date, and the `$Value` variants should behave the same way. That confirms the override works and that value access still goes through it.